When the app goes to the background during an exercise or pause screen, the GIF stops but the countdown keeps ticking. The timer can finish and move on unseen. Leaving the app should freeze the countdown, and coming back should continue it from where it was.

Right now onStart only restarts the GIF, and onStop only stops it. The comment in onStart says the countdown "stays as isPaused left it," so a running CountDownTimer keeps going while the activity is hidden. I don't want to force a pause the user has to undo by hand, and I don't want to resume a timer the user had paused on purpose. So in onStop, only when the timer is running (neither isPaused nor isCanceled), I record resumeOnStart, set isPaused, and cancel countDownTimer. In onStart, if resumeOnStart is set, I clear it and trigger the existing continuar button with performClick. That reuses the resume logic, which probably rebuilds the timer from timeRemaining, so I don't duplicate it.

One assumption needs checking in every class: timeRemaining has to be current when I cancel. That holds if onTick keeps it updated. Clearing the flag before the click stops a double resume. The same edit goes into every sibling timer activity. A test should pin three things. Backgrounding mid-count freezes timeRemaining. Returning continues from that value. A timer the user paused stays paused after a round trip to the background.